The sound-board screens (csgo, valorant, pubg) leak MediaPlayer instances. When a sound is interrupted by the next arrow or by pausing the screen, the old player is stopped and replaced with a fresh one, but the old one is never released. Leaving a screen also leaves every player unreleased. Each player holds a native decoder until it is released, so browsing around the app piles up native resources. Superseded players should be released as they are replaced, every player should be released when the screen is destroyed, and the shared screen tests should check for both.

Each screen's stop() checks every MediaPlayer field. For each one that isPlaying(), it calls stop() and reassigns the field to MediaPlayer.create for the same raw resource. The shared ScreenTest base class currently asserts that the old player ends in ShadowMediaPlayer.State.STOPPED after a pause. Nothing ever calls release(), and the activities define no onDestroy that would clean up. Stopped players and the last live set are simply dropped, and their native decoders stay alive until the players are garbage-collected.

The fix has two parts in each activity. In stop(), I call release() right after stop() and before the field is reassigned, so the superseded instance goes to the END state. In a new onDestroy(), I loop over every player field and release it. In pubg, the fraggrenades and molotovcockail fields are never created, so they must stay out of that list or the loop would hit null. I prefer release over reusing the same player with stop and prepare. The code already builds a fresh player per restart, and the tests assert assertNotSame on the replacement, so keeping that shape is the smaller change.

In the tests, the pause test should now expect END on the first player instead of STOPPED. The per-image arrow test should also assert END on the previous player, and I'll update its doc comment to say the arrow releases it. For teardown, I'll generalise playing() into a players(Predicate<MediaPlayer>) helper that reflects over the MediaPlayer fields. Then a new test can tap an image, drive the controller through pause, stop and destroy, and assert that no player field is left in a state other than END. That pins down that onDestroy covers every field on every screen whose test extends ScreenTest.